When editing an existing safety log, saving always overwrites its creation date with whatever the date field shows, even if the user never touched the date. The stored date should change only when the user picks a new one or creates a new log. Separately, the delete area should turn visibly grey while a dragged picture is over it.

In the save path, data.createDate is always set from the trimmed text of txt_date_new_safe. That is fine for a new log. In edit mode, though, the displayed text probably does not match the stored value exactly, for example in format. So an untouched date can be rewritten on save. I want to assign createDate only when the user picked a date or when isEdit is false. I plan to use the class's `date` boolean as that marker, but I still need to check that it is set by the date picker and starts false on load. Inside the block I keep a local `date` string for the text. It shadows the flag, which compiles but reads awkwardly.

The grey highlight is a separate bug. setBackgroundColor(0x888888) passes an int whose alpha byte is zero, so the background is fully transparent. Color.parseColor("#888888") gives an opaque grey. A test should check three things: editing without picking a date keeps the original createDate, picking a date updates it, and a new log always takes the field's value.